Several activities read the intent extra "msg1" into a local variable with a generic name such as msg1 or msg, and then pass that value to loads and click handlers. In this video detail screen the value is the video id. The name says nothing about what it holds, so reading or changing the code means tracing it back each time. Name the local so that it says what it is. Behaviour must stay exactly the same.

In initView I read getIntent().getStringExtra("msg1") into a local called msg1. That value goes to presenter.loadVideoDetail. The three RxView click subscriptions, on ivZan, tvZhuli and icLookZan, capture it in their lambdas and pass it to onZanClick, onZhuliClick and onLookZanClick. The existing comment already says this is the video id used to load the detail. So the only problem is the name, and I rename the local to videoId. The intent key "msg1" must stay as it is, because the sending side supplies that key and changing it would break the handoff. The local is effectively final and captured by the lambdas, and a rename keeps that. The comment still mentions msg1, which now means the intent key rather than the variable. I can leave it or reword it later.

The same cleanup runs in other activities that read "msg1" into a generic local. They get names for what the value is there: videoId in the zan list, matchId in media partners, pavilionId in the video search. There are also a few misleading handler names, such as onBackNavigationClick for a search button. No logic changes, so there is no new behaviour to test. The checks are that everything compiles and that the same extra still reaches loadVideoDetail and each click handler.